The model accessors in GraphQLWatchTopicChannel, such as getAvatarImage, getPhoto, getVideo and getStreamingImage, each repeat the result type as an explicit cast even though the same type is already passed as the class argument to the base class's model lookup. The casts are noise and invite mismatches when a field's type changes. The sibling models (GraphQLCrisis, GraphQLHashtag, GraphQLProductItem) are being cleaned up the same way. The accessors should read as plain typed lookups, with behaviour unchanged: same keys, type tags, slots and return types.

Every nested-model getter in this class follows one pattern. It calls super.getModel with a field key, the child's Class object, a type tag and a pack slot, then casts the result to the class it just passed in. Most getters fetch GraphQLImage with tag 127 from slots like 0, 1, 3, 5 and 7 through 21. The exceptions are getPhoto (GraphQLPhoto, tag 6, slot 12), getVideo (GraphQLProfileVideo, tag 12, slot 15) and getStreamingImage (GraphQLStreamingImage, tag 451, slot 20). The cast on each is a second statement of a type already in the argument list.

The casts are only needed while getModel returns a general type instead of the type named by its Class argument. Once the lookup is declared so that the Class<T> argument fixes the return type T, they are redundant. I want to drop them so each accessor says its type once. Before I do, I need to check that getModel, and getEnum for the enum getters in the sibling classes, are declared that way in the base class. If they are not yet, that signature has to change with these call sites, or the cast-free returns will not compile.

I am not replacing the casts with separate typed helpers per model type or a local wrapper in this class. The Class argument already carries the information, and a generic lookup uses it without adding names. I also leave the keys, tags, slots and comments alone. The comment on getAvatarImage tying -288643287 to rebuild's setModel and writeModel calls, and the one on getStreamingImage about tag 451 and slot 20, stay accurate because neither value moves. This is purely a source-level cleanup.

Runtime behaviour should stay the same. With a generic return, the compiler inserts the checked cast at the call site, so a wrong-typed child fails much as before. A null from getModel for an absent field passes through the same way with or without the cast. The one risk is a call site whose Class argument does not match the declared return type. An explicit cast hides that until runtime, but a generic signature turns it into a compile error. So I need to check every accessor's Class argument against its return type. In this class they all match, and each tag agrees with its class: 127 for images, 6 for the photo, 12 for the profile video, 451 for the streaming image.

Beyond this file, GraphQLCrisis, GraphQLHashtag and GraphQLProductItem get the same treatment, including their getEnum calls, which fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null. That fallback has to survive the signature change. Other model classes probably use the same cast pattern, and anything overriding or wrapping getModel or getEnum will need a look once the signatures become generic. Existing callers that cast the result themselves still compile, but those casts become redundant too.

Since nothing observable should change, a test should pin down that each accessor still returns an instance of its declared class when the slot is populated and null when it is empty. One image getter plus getPhoto, getVideo and getStreamingImage cover the distinct tags. For the sibling enum getters, a test should confirm that an absent or unknown value still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A clean compile across all model classes is the main check that no Class argument disagrees with its return type.